The view binding classes for screens such as the video class fragment look up their child views through an in-house helper, app.view.ViewFinder, not through the lookup that the AndroidX view binding library already provides. Every binding depends on a project-specific utility for something the standard library covers. This adds a maintenance burden and makes these classes inconsistent with ordinary view binding code. I want all binding classes, across every module that has them, to use the standard AndroidX lookup. Each binding should still find the same views and still fail the same way when an id is missing.

In VideoClassFragmentBinding's bind method, each view id is resolved with ViewFinder.findDescendantView(rootView, id) inside the labelled missingId block. A null result breaks out of the block so that the missing id can be reported. The views looked up this way are chapterNameText, fragmentLayout, ibDownload, ivBack, llRoot, llTop, stateFrameLayout, tabLayout and viewPager. The root itself, hideInputMethod, is not looked up at all. It is just rootView cast to HideInputMethodFrameLayout. Nothing is wrong with the control flow. The only issue is that the lookup goes through app.view.ViewFinder.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site and to change the import to match. That helper is generic over the view type, just as findDescendantView appears to be, because the assignments to typed locals such as ViewPager2 and MagicIndicator compile without casts. The same swap is needed in the other binding classes, including LiveReplyActivityBinding, CourseActivityDetialsBinding, DialogWechatPulicAccountBinding and CourseFragmentReplyCommentBinding, and probably more across the modules. Two other approaches suggest themselves. Keeping ViewFinder as a thin wrapper would leave the in-house dependency in place. Falling back to plain rootView.findViewById would change behaviour. So a direct replacement is the cleanest choice.

The main edge case is whether the two lookups behave the same. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the root itself. I still need to check what findDescendantView does. If it ever returned the root for a matching id, a binding whose root carries one of the looked-up ids would start hitting the missing-id path. In this file the root is handled by a cast rather than a lookup, so that case probably does not arise here. I should also confirm that every affected module declares a view binding dependency recent enough to include ViewBindings. After that, I should check whether anything else still imports app.view.ViewFinder before deciding whether it can go.

A test should inflate the video class fragment layout and bind it. It should assert that every field is non-null and is the expected view type. A second test should bind a layout that lacks one of the ids, such as view_pager, and confirm that the existing missing-id failure still fires.